The question list adapter looks up its row layout and child views by raw numeric resource ids. Nobody can tell which layout or view is meant, and the numbers break silently when resources are regenerated. These lookups should use the symbolic resource names. The same cleanup is wanted across the other list adapters, so every row binds to the view it intends.

Right now QuestionAdapter inflates its row with a bare integer layout id and finds the send button and the content container with bare integer view ids. It then attaches click listeners to them. The holder keeps no references, so these lookups run on every bind. Literal ids like these only match while the generated R values stay the same. Any change to resources can shift them, and the adapter would then inflate or find the wrong thing, or get null and crash. I'm replacing each literal with its R reference: R.layout.question_adapter for the row, R.id.btn_send for the button and R.id.fl_content for the clickable container. I'm not adding a holder class that caches views, because that would change behaviour, and this change should only be about naming.

The same numbers show up in OPenerAdapter for btn_send and fl_content, so I'm mapping them identically there. RecTopTaskAdapter, the IM adapters and AnchorCloseTopListAdapter get the same treatment for their layouts, views, colours and drawables. I still need to check that each name resolves to a resource in the layout the adapter inflates, including that btn_send is a TextView. A test should inflate each row and check that the looked-up views are non-null and that clicks still send the bound item.